The image animation test creates a temporary folder of frame files on every run and never removes it, so each run leaves PNGs and a text file in the system temp directory. The test should clean up after itself while still checking that only PNG files count as frames.

Right now `onlyThePngFilesOfTheFolderAreFrames` calls `Files.createTempDirectory("anim")`. It writes two 8×6 PNGs and a `readme.txt` into that directory, and nothing deletes them afterwards. Every run therefore leaves a directory behind. I could add a try/finally that walks the tree and deletes it. That is more code, and it is easy to get wrong if an assertion fails partway. JUnit 5 already handles this with `@TempDir`. If I inject the `Path` as a parameter, the framework creates a fresh directory for each invocation and removes it recursively after the test, including when the test fails.

The change is small. I import `org.junit.jupiter.api.io.TempDir`, make `dir` a parameter, and drop the local creation. The rest of the body still uses `dir` the same way, so the test checks the same thing: PNGs are frames and the text file is ignored. The one question is whether anything holds file handles open under `HeadlessGdx` and blocks deletion on some platforms. That probably needs a look if cleanup ever warns.